Crash-reporting calls throughout the app go through an unclearly named wrapper (com.b.a.a_2 with methods like a and b), so nobody can tell what a call logs or records. Breadcrumb logging, keys, user email and caught exceptions should use the readable Crashlytics API so the reporting code can be understood and maintained.

In PresentationPagerAdapter.getCount, when fragment.presentation2 is null the count stays at its default and a breadcrumb is sent through com.b.a.a_2.a with a message string. That call is opaque: the same overloaded name a is used elsewhere for messages, priority-tagged logs, integer keys and exceptions, and b for the user email. The startup in SplashActivity uses the equally unclear f.a. I'm replacing all of these with the named Crashlytics calls (log, logException, setInt, setString, setUserEmail) and initialising via Fabric.with in SplashActivity, so every call site says what it does.

Here the single-string a maps to Crashlytics.log(String), and the message text stays the same. That means adding the com.crashlytics.android.Crashlytics import in this file. In other files, the numeric priorities 2 and 5 become Log.VERBOSE and Log.WARN, and each of those files also needs the import. There's nothing behavioural to test beyond checking that getCount still returns the default count when presentation2 is null.